The region-name lookup in the price-management screen, getdiqu, is hard to read. Its parameter is named `cod`. The list of provinces it walks is held in a local named `List1`, which looks like a type name and tells the reader nothing. The sibling activities are getting the same treatment of vague names like `falge`, `i` and `arrayFruit`. This method should read just as clearly. Its behaviour must stay exactly the same: the same code splitting, the same nested search, and the same all-or-nothing result string.

getdiqu takes a long region code. When the code is non-zero, it derives three keys. The province key is `code / 10000`. The city key is `(code / 100) - sheng * 100`. The area key is `code - (code / 100) * 100`. It then walks AppData's province list, matching the province, then the city, then the area. When the area key matches, it records quname, sets flag and breaks. Back in the outer loops it fills shiname and shengname only when flag is set. So the caller gets either all three names or nothing, as the existing comment says. The logic is sound. The trouble is purely the naming: `cod` reads like a typo, and `List1`, with its capital letter, looks like a class and hides what it holds.

I'm keeping this to a rename. The parameter becomes `code` and the local becomes `provinces`, matching its `List<Province>` type. I considered some cheap cleanups the code itself suggests: hoisting the repeated `provinces.get(i).getCityList().get(j)` chains into locals, switching to enhanced for-loops, or replacing the flag with a labelled break or an early return. Some of those change the control flow. That makes it harder to prove the all-or-nothing behaviour is preserved, so I'll leave them for a separate change. The public signature stays `getdiqu(long)`. Only the parameter name changes, so callers need no edits.

There are no new edge cases, because every expression is identical except for the identifier. The zero check still yields an empty string. A code whose province or city matches but whose area doesn't still yields an empty string. Tests should pin the existing behaviour. A known full code should produce the three concatenated names. Zero should give an empty string. A code with a valid province and city but an unknown area should also give an empty string.